In the annuity cancellation screen, an operator can list the provisional registrations of one polo, move to another polo with the next/previous buttons or by a lookup, and still press the run button. The run then applies to a polo whose registrations were never listed and reviewed. It should only be possible to execute cancellation right after a listing made for the polo and quadro currently on screen. Changing polo should require a fresh listing first.

Today, MontagridCoren072 enables jButtonMenuExecutaCancelamento once a listing query finishes. The comment there says a run always follows a listing made since the last clear or the last run. But buscar() and buscarCoren064(), which load a different polo into the form, only clear TableModelAnuidades. They leave the run button enabled. So after paging to another polo, the enabled button acts on data the operator never saw. The fix I'd rather make is to disable the button wherever the listing is dropped because it belonged to another polo. Re-checking the polo at execution time would need the listing to remember which polo it came from, while the code already treats the button's enabled state as "there is a fresh listing". I also need to update the comments in buscar() and MontagridCoren072 so the rule names a change of polo or quadro. Whether editing Formcodigoquadro on its own also clears the listing still needs a look.

The test sets up a second polo, LONDRINA, with code 2 and one provisional registration (nuncpd 13, status '01'). It lists polo 1 and quadro 01, then moves with jButtonProximo and checks that Formpolo shows LONDRINA. It then clicks jButtonMenuExecutaCancelamento and expects every coren062 row, 10 through 13, to keep status '01'. The messages go into the assertion text to help with diagnosis.